The old shop screen still observes an RxJava 1 stream and has no way to fetch a shop by its URL through the shared backend client and catalog API. We want that screen to load shop data the same way as the rest of the app: backend error mapping applied, the request run off the main thread with the result delivered on it, and the request cancelled when the screen unsubscribes.

Most calls in BackendClient return the RxJava 2 type and leave threading to the caller. The one exception is getBookmarkedProducts, which composes ErrorsTransformerV2, subscribes on schedulers.io() and observes on schedulers.ui(). The shop screen consumes rx.Observable, so I need a Shop endpoint on CatalogApi, a @GET taking an @Url Uri?, with a client method that bridges to RxJava 1. I'm keeping the Uri nullable to match what that screen probably passes. Because the screen handles subscription itself, the new method applies the schedulers inside, the same way getBookmarkedProducts does, and I'll update that method's doc comment so it no longer says it is the only one.

For the bridge I'm building the stream by hand with rx.Observable.create. I forward onNext, onError and onCompleted, then add a Subscriptions.create that disposes the RxJava 2 subscription, so unsubscribing cancels the HTTP call. I'm not pulling in an interop library for a single call. A test should check that an error arrives already transformed, that the value arrives on the ui scheduler, and that unsubscribing disposes the upstream request.